The generic single-value callback interface in the `unnamed` package is called `Callback2`. That name says nothing about what it does, and the numeric suffix is confusing. It should be renamed to something descriptive. Every caller should keep working with the same lambda and `object` syntax.

`AccessibilityChecker` stores a `pendingCallback` of type `Callback2<Int>?`, and `requestAccessibility` takes a `Callback2<Int>`. The type is a `fun interface` with a single `call(value: T)` method. Callers use it as a lambda in places like MakeWeChatActivity and as an anonymous `object` in DecorateDetailActivity. Other users include dialogs, `PetManager` and `NotificationIntentChecker`. The name hides the interface's purpose: it delivers one value to a listener. I'm renaming the interface itself to `ValueListener` and keeping the `call` method and the `fun interface` form. That way SAM lambdas and `override fun call` implementations still compile without changing their bodies.

I'm not adding a typealias. Leaving the old name around would make every use site ambiguous. Every import and type reference has to move together, including the `Boolean` and `EventType` specializations. The imports and references in this file may also need a look. There is no behavior change. A clean compile is the main check, plus a quick test that `requestAccessibility` still stores and later invokes the listener with the result.